The length calculator shows wrong distances when the length unit is set to something other than metres, such as kilometres. The space distance is converted into the chosen unit twice, so it shrinks by the conversion factor a second time. The plane distance is never converted, yet it is labelled with the chosen unit. Each result should be converted exactly once into the unit shown beside it.

Right now dLength3D is computed by wrapping MeasureUtils.distance3d in MeasureUtils.toMetersFromSetting. When the string is built, formatDefault wraps toMetersFromSetting around it a second time. dLength2D from distance2d goes straight into formatDefault with no conversion at all, but distanceUnitName is still appended to it. In metres, toMetersFromSetting is probably the identity, so the existing test (100.000m in space, 0.000m in the plane) passes. In kilometres the space figure is divided twice and the plane figure is not divided at all.

I keep dLength3D as the raw value in metres and convert both distances only at display time, so the two lines are handled the same way. Converting up front would also change the meaning of the check that treats a length of 0.01 or less as zero. That threshold is meant in metres, so comparing the raw value keeps it independent of the unit setting. Converting dLength2D where it is formatted fixes the plane line. The test should switch the unit to kilometres through AppPreferences and enter an end point 1' north and 1800 m up. It should then expect distance3d/1000 for the space line and the planar hypotenuse of the toGeodeticArray coordinates divided by 1000 for the plane line, both followed by "km".